The QR code image listener calls Glide through single-letter methods (a, b, c) whose meaning is unclear and which don't match Glide's public API. Its two listener callbacks may never be recognised as Glide's callbacks. The full-screen QR code should reliably load after the main one succeeds, with readable code that builds against the real library.

QRCodeImageListener implements RequestListener<Drawable>, but its two overrides are both named a. One takes a Drawable and DataSource, the other a GlideException. The library declares onResourceReady and onLoadFailed, so these need those names. The success path chains Glide.a(activity).a(model).a(options).a(view), with options built as b(cornerRadius).c(loading).a(error).b(). I map each call by its argument shape and position. The first a is with, the second is load, the one taking RequestOptions is apply, and the one taking the ImageView is into. On RequestOptions, the single-int b is the square override, c is placeholder, a with a drawable id is error, and the no-arg b is dontTransform. Both callbacks still return false, so Glide's default handling continues and the error placeholder can show.

The same renaming is needed in BarcodeImageListener, in LayoutSizeListener (where listener and transition/crossFade also appear), and in other Glide and databinding call sites. A test should pin down two things. A successful main QR load starts a second load of the same model into qrCodeImage, using the loading and error state images. A failed load starts nothing.